The taking-history screen gets stuck when loading fails. If a first-page load or pull-to-refresh errors out, the refresh spinner keeps spinning and the request layout stays up. The failure layout never appears, even when there is no cached data. A failed load-more also skips that page on the next attempt. After a failure, a later success can leave the empty or failure view covering the list. Failures should end cleanly and successes should show the list.

Right now `errorResponse` does nothing when `isFirstLoad` is true. The comment says to rely on whatever `loadDataFromDB` put on screen. But that means `stopRefresh` is never called, `mRequestLayout` stays visible, and the `list`/`dbSaveTime` fallback only runs for load-more. On the load-more path only `stopRefresh` is called, never `stopLoadMore`, so the footer probably stays in its loading state. The page counter is apparently bumped before the request, so after a failure the next load-more asks for the page after the one that failed.

I'll make the error handler do the cleanup unconditionally. It will stop both refresh and load-more, hide `mRequestLayout`, and then either restore the cached refresh time when `list` is non-null or show `mLoadingFailureLayout`. For load-more only, I'll decrement `TakingHistoryActivity.this.page` so the same page is retried. I'd rather not move the increment to the success path, because other code that advances `page` still needs a look.

Once the failure layout can appear on a first load, the success path has to undo it. Before calling `setData2View`, I'll hide `mNullLayout` and `mLoadingFailureLayout` and show `mListView`. `onResume` reloads page 1 every time, so I'll also reset `page` to 1 there; otherwise a later load-more would continue from a stale counter. Tests should cover: a first-load error with no cache shows the failure layout and stops the spinner; a load-more error leaves `page` unchanged for the retry; and a success after a failure shows the list.